LocalNotificationManager keeps registered job status listeners in a shared static map keyed by endpoint reference. Registration, removal and notification can happen from several threads at once, so the map can be corrupted or lose entries. The listener registry needs to be safe for concurrent use.

Right now `endpoints` is a static plain `HashMap` that maps an endpoint reference to a `JobStatusListener`. Being static, one instance is shared by every caller of LocalNotificationManager. Job status events and listener registration probably arrive on different threads. An unsynchronized HashMap can then lose puts, return stale values, or break its internal structure during a resize. The smallest fix is to wrap the map with `Collections.synchronizedMap`, which makes each get, put and remove atomic without touching the call sites. I prefer this to `ConcurrentHashMap` because the field stays a raw `Map` in the style of the rest of the code. It also locks on the map object, so any code that iterates can still add a `synchronized (endpoints)` block.

That is the edge case I still need to check. Iterating over `keySet()`, `values()` or `entrySet()` of a synchronized map needs a manual lock on the map, or it can throw `ConcurrentModificationException`. Check-then-act sequences such as containsKey followed by put are also not atomic. A test should register and unregister listeners from many threads while events are dispatched, then confirm that no entries are lost and no exceptions occur.